The plugin's command registration in `Greetings` binds the executor for `DropDeathByOtherCausesMSG` twice in a row. It works, but the duplicate line is confusing and makes the registration block look like a copy-paste error. Each command should be registered exactly once.

In the startup code of `Greetings`, each command is looked up with `getCommand` and given its executor. `DropDeathByOtherCausesMSG` is looked up twice in succession and both times handed `dropOtherCausesDeath`. The second call just replaces the executor with the same object, so behaviour does not change. It is still noise, and a reader might think another command was meant to go there. I check the neighbours: `ShowOtherCausesMsgs` and `AddDeathByOtherCausesMSG` each appear once, followed by the projectile commands. None of them looks like it is missing its registration, so the repeat is most likely a plain copy-paste slip and not a misnamed line.

The fix is to delete the second line and leave the first. Renaming it to some other command would only be right if an unregistered command existed. I'll probably still go through the plugin's command declarations to confirm every declared command gets an executor. A test only needs to show that `DropDeathByOtherCausesMSG` still runs `dropOtherCausesDeath`.